MoneyTabsFragmentV2 does not build cleanly. It registers its app bar offset listener and defers its status-bar update through single-letter calls whose meaning is unclear and which do not match the public AppBarLayout or lifecycle-scope APIs. The collapsed header's corner radius is assigned a value of the wrong type. There is also no static way to create the fragment with its tab id and tracking ids, as the other tab fragments offer. The fragment should compile against the real APIs and be creatable like its siblings.

Today `registerAppBarListener` calls `appBarLayout?.e(appBarListener)` and then `appBarLayout?.a(appBarListener)`. From the order, the intent is probably "remove, then add" so that registering twice never stacks duplicate `OffsetChangedDispatcher`s. I spell that out with `removeOnOffsetChangedListener` followed by `addOnOffsetChangedListener`, which keeps it idempotent. `restoreTabStatusBarColor` uses `lifecycleScope.c { … }`. The block only touches status-bar colour based on `headerShown`, so it should wait until the view is at least started. `launchWhenStarted` matches that; a plain `launch` could run the colour change while the fragment is stopped. The corner-radius code truncates dp to px on purpose, as the comment explains, so I keep `dpToPxTruncated` and only convert its result with `.toFloat()` for the `cornerRadius` property. Rounding instead would also give 8 px here, but it would differ from truncation wherever the fraction is .5 or more.

The empty `companion object` gets a `@JvmStatic newInstance(id, trackId, subTabTrackId)`. It sets `arguments` through `TabsFragment.buildArguments`, which is the same pattern `DiningTabsFragment` now uses, so Java and Kotlin callers create every tab type the same way. Callers that construct this fragment still need a look to confirm they pass the same three values. Tests should check three things. Calling `registerAppBarListener` twice must leave exactly one listener. A 3 dp radius at density 2.75 must come out as 8f. The fragment from `newInstance` must carry the same arguments bundle that `buildArguments` produces.